On the history trade report screen, tapping Create again on a report row does nothing. No new report is generated and saved, and no detail screen opens. The Create action on the main report screen works, but the same action from the history list is a dead end, so users cannot regenerate a report they previously made. The history screen should behave like the main report screen: Create again should store a new report and open it in the detail view. A test should cover this flow.

The history activity reads the version string from its intent in initPreData, but it never sets mIsHtmlLoadComplete. That flag is probably set on the main report screen once its report pages finish loading. Opening the new detail screen goes through turnNewActivity, and it seems to stop when the flag is false. The history screen loads no report pages of its own. It relies on the version handed over by the report screen, so the flag stays false and the click opens nothing. The fix is to treat the hand-off as meaning the pages are loaded and set the flag in initPreData. I would rather do that than add page loading to the history screen, because the version already arrives from the caller.

The second problem is in the query. qryUserAnalysisReport is called and its return value is ignored. The shared base event handler appears to wait on a loading flag that showLoadProgressDialog sets. I want to follow the report screen here and show the progress dialog only when the call returns 0. That way a failed call doesn't leave a dialog spinning, and a successful one still gives the handler its flag. I still need to confirm that showLoadProgressDialog really sets the flag the handler checks.

For the test, I create a report from EsTradeReportActivity and keep its id. Then I start the history activity with that manager's report version, lay out the RecyclerView so its rows exist, and click the Create item on the first (newest) row. The test should check three things: a detail activity is started, its TradeReportId differs from the first report's id, and a bean with that id exists in the Realm. A final trade logout keeps this test from leaking into the others.